In the Sinus1 panel, clicking calculate with an empty or non-numeric field shows no warning, and results from the previous calculation stay on screen as if still valid. Invalid input should blank both results and show an "invalid value" warning in the current language.

Right now the calculate handler parses Var1Sin1 and Var2Sin1 with Double.parseDouble before any label changes. An empty or non-numeric field throws NumberFormatException, the handler stops, and nothing updates. If a user computes with 50 and 10 and then clears one field, the old labelResult1Sin1 and labelResult2Sin1 values stay on screen, which is misleading. I'll wrap the two parses in a try/catch for NumberFormatException. In the catch I clear labelnegatif1 and labelnegatif2, put "Valeur Invalide !!" or "Invalid Value !!" into labelnegatif3 depending on langue, set both results to "  ", and return early so the existing checks for zero or negative values never run on bad numbers. Validating each field separately is possible, but one shared warning matches how labelnegatif3 already reports "Valeur Négtive !!".

Choc has the same problem, so I'm giving it the same treatment. The test should cover the stale-result case in English: compute once, empty Var2Sin1, click again, then assert the warning text and that both result labels are blank.